A section element over a grouped table ignores the grouping today. It prints only the innermost content bands for every row, so the header and footer bands of nested group levels never appear. Group header rows and summary rows are printed as if they were ordinary data.

Group headers and footers should print around each group, and group totals should be computed from the underlying rows. A band's scripts and linked subreports should be able to read every column of the current row, not only the columns bound to its elements. Bound text boxes must show the value of their own row.

Today printSection follows getSectionContent down through the nested SectionLens objects until it reaches the innermost SectionBand array. For each table row it prints only those content bands, with the section's own header and footer around the whole run. The nested lenses are walked through and then dropped, so their header and footer bands have nowhere to print. Running totals are evaluated on every printed content row against the table that is passed in. With a grouped filter, that table is a view in which group values appear only on header rows, so totals are probably computed from the wrong data.

I want to keep every lens while walking down: the section at index 0, then one entry per nested level. A small helper can return the header or footer bands of a level, and null beyond the innermost. Group level l then maps to entry l + 1. For each row I ask the GroupedTable whether it is a summary row and at what level, or otherwise at what group level it sits. A transient counter, open, tracks how many group headers are currently open. It persists across calls so printing can resume after a page break, and resetPrint clears it alongside row.

On each row I first close the groups that end, while open is greater than the level. The innermost footer that belongs to a summary row fills from that summary row. Any other footer fills from the previous row, which is the last row of the group. Next I open the new groups: up to level + 1 on a group header row, or up to getGroupColCount when grouping is in place and the first row of a group carries the data. Content bands print only on rows that are neither summary rows nor group header rows. After the loop I close whatever is still open using the last row, before the section footer. If the table is not grouped, level is -1 and no group bands print, so the existing behaviour holds. If there are more group columns than nested levels, the helper returns null and printBands already skips null band arrays.

For running totals I evaluate against the base table. When the table is both a GroupedTable and a TableFilter, I map the row through getBaseRowIndex and evaluate on getTable(). Plain tables keep their current path.

bind currently sets a band value only for elements that are bound to a column. Subreports and scripts need the whole row, so I first set a value for every column. The name comes from header row 0, or from the column index when that cell is null, and this only happens if the lens has a row 0. Before printing each band I put a "field" object into the script environment that wraps the band. Then I evaluate each element's script before it prints, logging an error that names the element instead of aborting the page. I also end the element's line inside its box after printing. Without that, a bound text box probably leaves output pending that is later flushed with another row's value.

Tests should pin down a few things. Bound text boxes over three rows should print 1, 2 and 3 in order. With a region group and a Sum on qty, the header should print each region once, the detail should print each row, and the footer should print each group's sum.